The recharge-screen callbacks are tied to how the fragment classes happen to be laid out. They subclass a handler nested in BaseFragment, and they reach fragment helpers through static bridge methods such as RechargeTimeFragment.runOnUiThread2(fragment, r). The callbacks should use the shared response handler and call the fragment's own methods directly. That makes them easier to read and keep in step with the fragments.

DigitalTimeCallback extends BaseFragment.ResponseHandler(fragment). On a non-zero code, a null code or missing data, it builds a ToastRunnable. Otherwise it builds a runnable that refreshes rechargeAdapter. Either runnable is posted through the static RechargeTimeFragment.runOnUiThread2(fragment, r). Sibling callbacks such as AccountInfoCallback and the RechargeDiamondFragment callbacks are moving to a plain ResponseHandler(fragment) base and to instance calls like fragment.runIfAdded(...). I'm bringing this one in line with them.

I'm switching the superclass to ResponseHandler(fragment) and calling fragment.runOnUiThread2(r) and fragment.runOnUiThread2(d) as instance methods. This probably assumes RechargeTimeFragment exposes runOnUiThread2 as a member that takes just the runnable, so I need to check that it does. The JSON handling, the early return on error and the catch that prints the stack trace stay as they are. A test should pin down both outcomes: an error response, including a null code, posts only the toast, and a valid list reaches the adapter through the fragment's UI-thread path.